When the glasses' camera is switched off and the app reconnects straight away, the late stop answer for the old session can end the new one. Device-level session errors can also be lost before listeners see them. Reconnecting right after turning the camera off should leave a started session that can still take a photo.

At present monitorDeviceSessionErrors launches its collector on the coroutineScope's default dispatcher. Each error emitted by handle.errors is therefore delivered later, on another dispatch. An ending error is followed by a handle close that tears the session down and cancels sessionErrorJob. So the collector can be cancelled before it runs, and connectionTelemetry.flowDidFail and the error listeners probably never see the error. Launching with Dispatchers.Unconfined runs the collect body inside emit, so the error is published before the teardown. I prefer that to reordering the close, because the close path lies in other code. I need to check that the telemetry and listener calls do not block or re-enter in a harmful way on the emitter's thread.

The stale stop is a separate fault. DATSession.onStateUpdate has to ignore any sessionId other than its own, and the comment in SessionChannel should say so. A test should reconnect while the old stop answer is delayed and then check for STARTED and a photo. The unauthorized-start test should expect CAPABILITY_DENIED followed by SESSION_ENDED_BY_DEVICE.